The order-condition view holder, which drives the condition switch, the price field with its step arrows and the price-type slider, no longer builds against the shared order-editor code. The order parameters type, the labeled price field wrapper, the application data store accessor, the binding hook and the protection controller accessors have all been renamed or reshaped. Other editor holders have already moved to the new names. This holder needs to follow them so the conditional-price section of the order editor keeps working as before: it should show the symbol, seed the price, step it, report errors and track the selected price type.

Today the holder reaches everything through names that have gone away. It casts the order to `BaseOrderEditorParameters` to get its `priceEditor`. It wraps the price `EditText` in a `GedikEditTextWrapper` and reaches the edit text through `fieldView`. It resolves the model through `app.dataStore`, and it hooks binding through `bindOrder`. It also reads `conditionalPriceString`, `conditionalPriceError` and `conditionSymbol` from the `ProtectionController`. The session-type holder and the alert editor have already switched: the first casts to `BaseOrderEditor` from the numeric package and uses `dashboardApplication.dataStore`, and the second uses `LabeledField` from the `hint` package. I am bringing this class to the same vocabulary rather than keeping adapters or aliases. A shim for the old names would keep two spellings alive, and the rest of the editor has already moved.

Most of the work is mechanical renaming, with a few shape changes on top. The wrapper becomes `LabeledField`, the holder implements `LabeledField.StepListener`, and the field's edit text is now `view`. Several members that were Kotlin properties are now functions, so my overrides have to match. These are `isEditable`, the watcher's `getModel()` and the focus listener's `getEmptyText()`. The binding override becomes `onUpdate(model: Order)`. Its body still runs the update, open and close callbacks so a newly bound order replaces the earlier view state completely. On the controller I switch to `formatValue()` for the displayed price, to `rawValue` where the error or label text was read, and to `text` for the title symbol. I will check each of these against `ProtectionController` to make sure they carry the same meaning as the old accessors before relying on them.

The view lookups drop the `UIUtils` helpers in favour of plain `findViewById`, and the watcher is created with `presenter` instead of `errorHandler`. For the slider I read `getAdapter().getItems()[position]`, which matches how the session holder now reads its slider. One behavioural edge needs care here. `findNonNullViewById` used to guard the slider and both arrows. Now the slider lookup is forced with `!!`, so a missing slider still fails fast, but the arrows are passed through as possibly null. I need to confirm that `setLeftArrow` and `setRightArrow` tolerate that.

Some ordering has to stay as it is. The field is seeded with a single space when empty, and this happens before the price watcher is attached, so that `setText` does not pass through the watcher. The empty-text focus listener must keep reading the model on every focus change instead of capturing a value once. `isEditable()` keeps its side effect: when the controller reports a non-empty `rawValue`, it focuses the price field and returns true. Otherwise it defers to `super.isEditable()`.

`getConditionModel()` still does an unchecked cast, now to `BaseOrderEditor`. Any other parameters type will throw `ClassCastException` on every call, so I am updating the KDoc to name the new type. The listener toggling in `onHide` and the delta handling in `onStep` keep their structure. Only the accessors they read change. Other holders that still use the old names will need the same treatment, and the resource and import paths for `getFormattedSymbol` need a look so that they resolve.

A test should pin down several things. Binding an order that is not pending sets the title from `text`, moves the slider to the selected type and fills the message. A step calls `applyDelta` and then rewrites the field from `formatValue()`. `isEditable()` focuses the field and returns true when `rawValue` is non-empty. `reset()` detaches the price watcher. Choosing a slider position writes the matching `PriceType` to the model.